When the store purchase dialog is built without a cancel listener, pressing its cancel button crashes the app with a null pointer. The builder should handle a missing cancel handler gracefully, so screens that only care about confirming a purchase stay stable.

Right now the builder for MyDialogStoreBuyProp always attaches a click handler to store_negativeButton. That handler calls negativeButtonClickListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) with no check. If a caller never sets a negative listener, the field is null and a tap on cancel throws. Callers probably skip it sometimes, because only the buy path matters to them.

The fix is to attach the cancel handler only when negativeButtonClickListener is not null. I could instead set the handler every time and guard the call inside it. But doing the null check around the setup keeps the code in the same form as the positive-button block just above, which is also conditional. One thing still needs a check: with no listener, the cancel button does nothing, and it does not dismiss the dialog either. I should confirm this is fine for callers, or whether they expect cancel to close the dialog. A test should build the dialog without a negative listener, tap cancel, and assert that nothing throws. A second case should set a listener and assert it receives BUTTON_NEGATIVE.